GuidePageTest and WebPageTest each keep their own private copy of the same "tap the Me tab, tap a row, launch the web page it opens" helper. The two search tests do the same with their room setup and their open-search steps. Any change to these flows has to be made in several places. The tests should share one version of each flow, and their behaviour should stay the same.

Right now GuidePageTest has a private openFromMe(main, row). It clicks R.id.main_tab_me, calls AppRunner.settle(300), clicks the row, gets the next H5Activity intent through OthersSteps.nextIntent, and builds the activity with Robolectric.buildActivity(...).setup(). WebPageTest has a word-for-word copy. SearchTest and EmptySearchTest each repeat the same three-room fixture and the same Discover → search opener. OthersSteps already holds logIn, nextIntent, nextController and openDiscover, so it is the obvious shared home. A base class would be the other option, but these tests are standalone and already call OthersSteps, so I am moving the helpers into that object. The signature stays the same, so call sites only gain the OthersSteps prefix.

In this file, the call to openFromMe(main, R.id.me_help) becomes OthersSteps.openFromMe. The MainActivity, H5Activity and Robolectric imports are then unused, so I drop them. View stays imported because the test body still uses it in findViewById calls. OthersSteps needs a Robolectric import if it lacks one; I still need to check that. No new assertions are needed. The existing guide test, which checks the "User guide" title and the back behaviour, should pass unchanged and shows that the shared helper opens the same page as the private one did.